The device model uses misleading names. The flag read as "online" actually holds the multi-wall value. The "device id" is really the SDK type. Several other fields are named after things they don't store. So the video wall config code reads as if it checks online status and device ids, which makes it hard to maintain. I want names that say what each value is, with behaviour unchanged.

Right now hasVideoWallDevice treats a device as a video wall device when getOnline() returns 1. The add-window checks compare getDeviceId() against 28, and against 1 for height-2 slots. In the database adapter, the "online" field is written to and read from nDeviceMultWall, and "deviceId" maps to nDeviceSDKType. So these checks already test the multi-wall value and the SDK type, but the names and comments say otherwise. The same kind of mismatch affects sortKey (really the row id in nDeviceID), index and status (channel counts), listIndex (nDeviceFlag) and channelEntries (output channels). I could fix only the comments, but the misleading accessors would keep turning up at new call sites. Renaming the fields and accessors on Device is the cleaner fix.

Every caller has to move together: this presenter, the adapter's toContentValues and loader, InputChannel.isAvailable's SDK-type checks, and probably other users I still need to find. The setter still treats any nonzero value as set, and the getter still yields 1 or 0, so comparing with 1 behaves as before. Tests should round-trip a device through the adapter and confirm each field returns to the same accessor. They should also confirm hasVideoWallDevice depends only on the multi-wall value, and that SDK types 28 and 1 still trigger their slot restrictions.